The mesh class that hands vertex, index, normal, color and UV data to JOGL sizes its direct byte buffers with a bare literal 4. The reader has to know that this means the width of a float or an int. The draw-type setter also takes a parameter called gl_triangles, even though callers can pass any primitive type, which suggests triangles are the only option. The wanted outcome is code that states its intent: buffer sizes tied plainly to the element type they hold, and a setter parameter named for what it is. Behaviour must not change.

Each setter for mesh data, setVertices, setIndices, setNormals, setColors and the UV setter, does the same thing. It allocates a direct ByteBuffer of array length times 4, sets native byte order, and wraps the buffer as a FloatBuffer or an IntBuffer. The comment above the vertex allocation already says it means 4 bytes per float. The literal itself does not say that, and in setIndices the same 4 stands for an int. Both are 4 bytes in Java, so the arithmetic is correct. The problem is only that readers must infer it.

I will use Float.BYTES for the vertex, normal, color and UV buffers and Integer.BYTES for the index buffer. Each allocation then states the type that its asFloatBuffer or asIntBuffer view expects, with no new constant to maintain. I considered a shared helper that builds a native-order float buffer, since the pattern repeats four times. That would be a bigger restructuring than this cleanup needs, and I want to keep the edit mechanical. Both constants equal 4, so the buffer capacities stay the same. The null early return in the UV path is untouched.

setDrawType currently names its parameter gl_triangles. The draw call passes drawType to glDrawElements, so any GL primitive works, and the name is misleading. I will rename the parameter to drawType to match the field. The assignment then relies on the this. qualifier it already has. This is a parameter rename only, so callers are unaffected.

Nothing else should need to change. For a test, I would check that after each setter the buffer's capacity equals the input array length and its contents match the array. I would also check that setDrawType stores whatever value it is given.